The exercise tab test only checks the tab's fragments and the hidden band status button. It never checks that returning to the tab asks the server for a newer app version and offers the upgrade dialog. That behaviour should be covered, so that a broken update prompt gets caught by the test suite and not by users.

The test today opens the exercise tab and checks that the pager's second item is a MainAerobicExerciseFragment. It also checks that fHealthBtnBrackerState stays GONE when no band is bound. Leaving the tab and coming back to it is not exercised at all. I want to pin down that when the test server reports a higher version, switching to tabMe and then back to tabExercise leads to an UpdateDF being shown under the tag "升级弹窗". The test server is reached through AppTestSupport.server(), and the version is set with setServerVersion(2, "1.1.0").

The dialog appears asynchronously, so the test has to wait with AppTestSupport.waitFor and must not assert right after the clicks. The server is probably shared across tests, so I restore version 1, "1.0.0" in a finally block to keep later tests from seeing an upgrade offer. Only the test needs to change. The production update check is assumed to run already when the tab resumes.